The deck list and the track tag editor show several values under the wrong headers. Title and album are swapped, BPM and rating are crossed, and the genre and composer columns show other fields. A track number such as "3/12" is not shown, and typing one is ignored. Each column should show and save its own value, so edits land in the right tag.

In Track3, getRating returns getRating2, which is a double. Column 12 in the table model reports Integer.class, and its setter unboxes an int, so the types already disagree. The data suggests the names are crossed: getBpm probably holds the integer star rating and getRating2 the decimal BPM. The new test expects Rating 4 from a POPM of 196 and BPM 0.0. The string setter for BPM rounds the number and stores it through setBpm, which puts it in the rating slot. getBpmText formats that same integer. I will fix the accessors and their callers rather than rename the storage, because other code depends on those names. So getRating returns the Integer from getBpm, getBpmText uses getRatingText, and the BPM setter parses a double into setRating. The table model and FileInfoDialog switch to the matching accessors.

setTrackNumber(String) calls Integer.parseInt, which throws on "3/12", so the stored value stays and the total is lost. Handing the text to parseTrackFormat accepts both "3" and "3/12". A null argument still returns early. For BPM, text that is not a number still leaves the stored value alone. The test should round-trip genre, version, composer, BPM, rating and a "3/12" track through the deck list and the tag editor.